MainNavigator does not read as ordinary Conductor code. Its transactions and router calls go through cryptic one-letter methods such as d, b and E, and through change handlers built from classes like k.c.a.n.d. Several imports and static field references also do not match the names the rest of the app uses, such as the newsfeed controller, the base controller, and the FilterView and SearchView2 defaults. The navigator should compile against the real Conductor API and the project's actual classes, and it should keep the same transitions and start-screen choice. Until then nobody can safely read or maintain it.

Right now MainNavigator builds each RouterTransaction and then calls transaction.d(...), in two paths also transaction.b(...), with instances of k.c.a.n.d in those two paths, and finally router.E(transaction). For web registration it passes router.d() to launchExternalWebViewer. From the names alone it is unclear what each call means, but the context tells me. The comments speak of "push and pop" handlers and of "only the push handler" on the dialog transaction, and the methods take a Context or a transaction. So d and b are the push and pop handler setters, E pushes the controller, and router.d() returns the activity. The sibling files use the same forms: WebStoreNavigator types its router as i and its transaction as l, and MoreController uses k.c.a.o.b() and router.d(). All three have to be moved to the named API together so the overrides still line up.

I will rewrite the calls as pushChangeHandler, popChangeHandler, pushController and getActivity. The k.c.a.n.d handlers become com.bluelinelabs.conductor.changehandler.FadeChangeHandler. The boolean constructor argument has to stay exactly as it is. The dialog-controller path uses the no-argument form for both push and pop. The article-details path passes false to both, and its comment stresses that this is the intended difference. That argument is probably removesFromViewOnPush, so flipping it would change whether the underlying view stays attached.

The registration dialog wrapper needs equal care. It sets only a push handler from getDialogChangeHandler(true), and the comment says the pop handler is deliberately not set. I will not add a pop handler there, because that would change the dismissal animation. Likewise, RETAIN_DETACH on the controller before the transaction stays untouched.

Beyond Conductor, four references point at the wrong places. BaseController is imported from app.client.android.core.controllers, but the controllers this navigator builds probably extend the one in app.fragments.webviewer. The start-screen chooser returns NewsfeedController from app.client.android.core.home.newsfeed.ui, while the class that probably exists is NewsFeedController in app.fragments.webviewer. FilterView.defaultIndex and SearchView2.defaultMode should read FilterView.DEFAULT_VALUE and SearchView2.START_INDEX. I will fix these by importing the right classes. Aliasing the old names, or keeping two BaseController types, would only spread the confusion. I still need to check that every return type declared as BaseController in BaseNavigator matches the new import. If they differ, the overrides will no longer compile.

Other files have to change in step. WebStoreNavigator overrides openWithBundle, openRootPage and setupNavigationBar, and uses findRouter's result. Its i and l types become Router and RouterTransaction.with(...), and the long l constructor with default arguments collapses to the single-argument with. MoreController swaps k.c.a.o.b() for SimpleSwapChangeHandler, replaces router.d() with router.activity, and replaces the k1.i.a.U toolbar call with isVisible = !masterDetail. That last one is my reading of a visibility toggle, and I should confirm it.

For tests, I would push through each navigator path on a test router and check the handler types and flags. Dialog pushes should get a FadeChangeHandler for both push and pop with default settings. Article details should get both with false. The registration dialog wrapper should have a push handler and a null pop handler. The web-registration branch should hand the router's activity to launchExternalWebViewer only when useWebRegistration is set and the URL is non-empty. The start-screen chooser should still return LocalStoreHubController when it does not pick PublicationDetailsFragment and newsFeedApi is None, singleTitleMode is off and hubEnabled is off, and return NewsFeedController in the remaining case.